Opening the splash HTML ad in the in-app browser breaks on a real device when the ad carries a link. The ad model is put into the Intent as a Serializable extra, but its link field cannot be serialized. Parceling the Intent then fails, so the browser never shows the ad. The ad and its link should reach the browser intact, just as they do in tests today.

AdModel implements Serializable, but its link field is a Gson JsonObject, which is not Serializable. When SplashActivity puts an AdModel with a link into an Intent for BrowserActivityNext, the framework writes that Intent to a Parcel, and serializing the model probably fails on that field. The current test builds the ad with setters, leaves link null, and hands the Intent straight to the activity without parceling. Two things hide the bug: the null link and the skipped parceling. I'm changing link to Map<String, Integer>. Gson should fill it with its LinkedTreeMap, which is Serializable, and the Integer values come from the declared type. I could mark the field transient instead, or keep it as a raw JSON string. But the transient route drops the link on the browser side, and the string route pushes parsing into every caller.

The two case 3 branches in SplashActivity read the type and id with getAsInt(). They become plain map lookups that auto-unbox. A missing link still fails at those call sites, as it did before, and is worth a later look. The test should build the ad from JSON that includes a link, which is the way the app receives it. It should write the Intent to a Parcel, read it back through Intent.CREATOR, and start the activity from that copy. Then it checks that the content is loaded into the WebView and that the worker bridge is present.